String references across the app still point at the old `StringResourceIds` holder in `app.resource2`. That module is being replaced by `StringResources` in `app.resources4`. Callers, starting with the event members dialog, need to use the new holder so the old one can be retired. Shown text and behavior must not change.

EventMembersDialogFragment imports `app.resource2.StringResourceIds` and reads three IDs from it. One is `common_close`, used for the dialog's negative button. The other two are `member_list_me` and `member_list_others`, used as section headers above the current user and above everyone else. The others header is formatted with the count of other members as a string. Nothing in the dialog's logic needs to change. The work is moving the import to `app.resources4.StringResources` and pointing each reference at the new holder with the same key name. Keeping those key names means no layout or formatting code has to change. I am not adding an alias or a wrapper to the old class, because that would leave the old module on the dependency path.

The same switch is needed in MemberListDialogFragment, ChatMainViewModel, EventCheckListSheet, ErrorDisplay, DateTimePickerDialog and probably more files. It should be done everywhere at once so nothing still needs `app.resource2`. I should check that `StringResources` really defines each key used here. I also need to check that `member_list_others` still takes a single placeholder. A compile plus a quick check of the headers and the close button should confirm it. A test could assert that both headers show the expected text, with the right count in the others header.